The sand firework entity's explosion calls no longer match the explosion class's constructor, because its second, exploder parameter has probably changed type alongside other work. The entity must build again and still detonate as before, with no exploding entity and the configured size.

Right now `EntitySandFireworkPrimed2` builds an `ExplosionSandFirework2` in two places: in the branch guarded by `this.F && !this.q.I`, and in `explode()`. Both pass `(nn)null` as the exploder, then the entity position and `AlnoVia.SandFireworksize`, then call `doExplosionA()` and `doExplosionB(true)`. The explicit cast forces the null to type `nn`. If the constructor's second parameter no longer accepts `nn`, which is probably what the related changes do, that cast stops compiling.

I could cast to whatever the new parameter type is, but a bare `null` fits any reference type and keeps these call sites from breaking if the type changes again. That only works if `ExplosionSandFirework2` has no other constructor overload whose second parameter takes a different reference type, where a bare null would be ambiguous. I still need to check that. Runtime behaviour stays the same: no exploder, same coordinates, same size, same two explosion calls. A test should set off the firework through both paths and confirm the explosion happens without an exploder entity.